The send-money screens in the money-out area no longer build against the current shared components: the navigation-args helper, the custom action bar, the view models, the account model and the snackbar utility. The add-amount screen, and several sibling screens, still use older member names and nullability, so compilation fails. The wanted result is that these screens compile again and behave as before. An account with no available balance should show zero, not crash. A missing transaction id should not block navigation to the success confirmation. This matters because the whole transfer flow is unusable until it builds.

The add-amount fragment still targets an older surface of its collaborators. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It calls setTitle on the action bar, reads user info through viewModel.getUserInfo(), assigns account.availableBalance straight into accountBalance, and passes transactionId unchanged into the success-confirmation direction. Each of these probably matches an API that has since changed. The action bar likely exposes a title property. The view model likely exposes userInfo as a property. The balance is likely nullable now. The transactionId nav argument is likely a non-null String while the local value can be null. The sibling fragments hit the same kind of breakage. Those include the renamed StringResourceAccessor and SnackbarUtil parameter names, setText on the edit fields, isContactAdded as a property, and the orEmpty before isAlphanumeric. So I'm fixing them together rather than one file at a time.

I want each fix to be the least-invasive adaptation at the call site. I'm not reshaping the shared components. Where nullability now leaks in, I choose an explicit fallback. A null balance becomes BigDecimal.ZERO, which setBalanceText can already render. A null transactionId becomes an empty string through orEmpty(). Forcing these with !! would move the failure to runtime, which is worse. In the text watcher I'm also replacing s.orEmpty().length == 1 with s?.length == 1. For a null s, the old form gives 0 and the new one gives null, and neither equals 1. The cursor logic is therefore unchanged.

Two edge cases deserve attention. An account whose balance is absent now shows zero, and any amount checks against accountBalance will treat it as zero; I should confirm that is acceptable. The confirmation screen formats the transaction id into a label, so an empty id yields a label with nothing after it. Tests should check that the add-amount screen loads with a null balance and displays zero. They should also check that navigation to the success screen works when the transaction id is null. The title should still read the send-money string.